The main engine class no longer builds against the rest of the project. It still calls the UI layout, sound, HUD-window, actor-lookup, facing and gem-forge screen code by names those classes no longer use. Sound volume, pause and playback are routed through the soft-key class instead of the sound manager. The talk-frame text box also reads layout rectangles as corner pairs, while the layout data stores x, y, width and height. The engine should compile against the current APIs and behave as before. The speech text area should get the correct size.

The engine class still uses the old UI layout class for three things: loading the "uires_1.bin" UI sprites at startup, holding the main-menu popup, and looking up part rectangles for the talk frame. Volume, pause and music go through SoftKeys.setVolume, SoftKeys.pause and SoftKeys.play. The HUD task screens close windows with Hud.destroyWindow. The item screen looks up its actor with Scripts.findActor. Slot creation builds an Npc. The gem-forge screen is driven through open, selection, paintPart and paintStatus. None of these match what the other classes now offer, so the engine is the piece holding the build back.

The layout class now exposes rect, offsetX and offsetY, paintElement, and the same animations, images, mainMenu and resources statics. I'll swap each use over directly. The main-menu load and unload logic keeps its shape: it checks that resources is null, loads animation 4, builds the Popup, and frees it again when menuIndex is 0 or 1. Sound calls move to SoundManager, which already handles loading "/bin/so". Hud.closeWindow replaces destroyWindow at every task-route spot, including the reward, confirm and completion paths. Player spawning uses setFacing instead of face.

The one change that is more than a rename is the talk-frame text rectangle. The layout documents rect as {x, y, w, h} in layout space. The old code computed the width as rect[2] - rect[0] and the height as rect[3] - rect[1], which treats the entry as corner pairs. With the new data that would give a wrong, possibly negative, size for the speech box. So I'll take rect[2] and rect[3] as the width and height, and keep subtracting offsetX and offsetY from the origin. The item-popup placement already used popupRect[2] / 2 and popupRect[3] as width and height, so it stays as is apart from the offset names. That agreement is a good sign the width and height reading is right.

For the gem-forge screen I'll call pushState(page), and reset the cursor through menuIndex rather than selection. That field is public in that class, and a comment in its paint method says its stack top tracks the current state. I'll draw the name plate with Layout.paintElement rather than a screen-specific part painter. GemForgeScreen.opened is now a real public flag, so the speech branch can keep testing it. The level bar calls paintStatBars; that method probably exists on the screen under that name, but it still needs a check. The item screen now looks up the actor with Actor.findActor(itemId, false). I'll check what that second argument means, because the old lookup took no flag. The slot factory builds a GameCharacter for the character cases; I should confirm that class stands in for what Npc did.

Other call sites in files I'm not touching may still use the old names. I'll grep for SoftKeys volume and pause calls, UiLayout and destroyWindow before building. I also want to be sure the layout constructor's side effects, which load uires animation 0 and create a TextBox scroller, are fine at the point in init where the old object was created. That point comes after gameData.loadLayouts and before Tables.load.

A test should first pin down that the project compiles. It should then check that the talk-frame textRect on both cases 0/2/3 (part 4) and case 1 (part 5) has a width and height equal to the part's stored w and h, with its origin offset by offsetX and offsetY. The volume menu should still clamp between 0 and 100 and pass the value to the sound manager. Backing out of the main menu into game entries 0 or 1 should free animation 4 and clear mainMenu.